The treatment follow-up report misrenders some data. Times whose minutes are below ten come out wrong, for example 08:05 shows as "8:5" instead of "8:05". Any treatment note that contains double quotes, or anything else the JSON encoder escapes with a backslash, can break the data handed to the report page, so the table does not fill. Times should read with two-digit minutes, and notes should reach the page exactly as the user typed them.

In constructJson, "heure" is built by appending HOUR_OF_DAY, a colon and MINUTE as plain integers, so minutes are never padded. Using DateFormat.format with "H:mm" gives an unpadded 24-hour hour and two-digit minutes, so 08:05 becomes "8:05". This matches the DateFormat.format call already used for "date" and drops the manual StringBuilder.

The bigger problem is in onPageFinished. The JSON string goes inside a single-quoted JavaScript literal after only two edits: the two-character "\n" escapes become spaces, and single quotes get a backslash. Every other backslash the JSON encoder writes, such as the \" inside a note containing quotes, is read by JavaScript as an escape. That \" turns into a bare ", and fillTable then gets invalid JSON. I need to double every backslash before escaping single quotes, so the literal hands over the JSON text unchanged.

The order of the replacements matters. The "\n" to space step must run first, because after doubling it would no longer match cleanly. The quote escaping must run last, or its added backslash would be doubled and would close the string. A test should store a note containing double quotes and a dose time of 7:05. It should then take the fillTable argument, undo the JavaScript escaping the way the page does, and check that the note comes back intact and the time reads "7:05".